The same image-loading listener is written out twice. The news row adapter and the vehicle photo pager each define an anonymous copy that shows a progress spinner when an image starts loading and hides it when loading fails or completes. The copies can drift apart when one is changed. The spinner behaviour should be written once and shared by both screens, with no visible change for users.

Right now NewsRowAdapter's getView and ImagesVehiculos' pager instantiateItem each capture a final ProgressBar, called cargando in both. Each passes displayImage an anonymous SimpleImageLoadingListener that sets the bar VISIBLE in onLoadingStarted and GONE in onLoadingFailed and onLoadingComplete. The bodies are identical; only the view id differs (pbar in one, loading in the other). I'll move this into a named listener that takes the ProgressBar in its constructor. I'll make it a static nested class, Cargando, inside NewsRowAdapter, package-visible, so the pager in the same package can build one for its own bar. Static matters because it must not hold a reference to the adapter, and it needs none. A separate top-level file would also work, but nesting keeps the change small.

After that, ImagesVehiculos no longer uses Bitmap, FailReason or SimpleImageLoadingListener, so those imports go. I still need to check that nothing else in that file uses them. NewsRowAdapter keeps those types because the nested class uses them. Each call still creates a fresh listener bound to its own bar, so row recycling works the same as before. A test should check that the bar is visible after the start callback and gone after both the failure and the completion callbacks, in both screens.